On the account page, the "Account name" header shows raw markup instead of formatted text. The span and small tags appear literally rather than producing a larger heading with an "(admin)" note. The header should render as intended so the page looks right.

The label holding the account name is built with HTML-style markup: a span with an 18pt font size around "Account name: " plus the escaped name, and a small "(admin)" suffix when acc.isAdministrator() is true. Markup is only switched on through setData(RWT.MARKUP_ENABLED, true) after setText has already run. In RAP, markup mode has to be set before the widget's text is set. Set afterward, it is probably ignored or refused, so the text is treated as plain and the tags show through.

The fix is to move the markup flag so it is set right after the Label is created and before setText. I'm keeping the manual escaping of &, <, > and " in escapedName, because with markup on, an account name containing those characters must still show as literal text. The check should be that the header renders larger, that "(admin)" appears only for administrators, and that a name containing < or & shows as plain characters.